The select control's display code is full of bare magic numbers. 80001 means "automatic size", 8112 and 8113 are right and center text alignment, and 11 is the message that asks the screen manager to open the option list. The same values are repeated across other display controls such as text, button, count and cover flow. A reader has to know what each number means, and a typo in one of them would compile silently. I want these comparisons to use named values shared with the attribute parser, so the code explains itself and stays consistent with the other controls. Behaviour must not change.

In CWebSelectDisplay, sizing sets the preferred size from mStyle.width and mStyle.height. It then compares each dimension against 80001. If neither is automatic, it widens by mRectSize. Otherwise it binds the font and computes a width from the name and option lengths and a height from the font height. Drawing switches on mStyle.text_align, where 8113 centres the text in the area left of the square arrow and 8112 right-aligns it. onCommand posts message 11 to ScreenManager so the option list opens later. The only hints to these meanings are comments: a Chinese comment beside one 80001 check, a 文字居中 comment on the 8113 case, and a comment on message 11 in onCommand.

I'll use the Attribute class's constants: SIZE_AUTO, ALIGN_CENTER and ALIGN_RIGHT. For the popup I'll use a ScreenManager.POPUP_SELECT constant. The message id belongs with the code that dispatches it, not with the attributes. I'm choosing shared constants over local private finals in each display class. The numbers come from the parser, and per-class copies would bring back the same drift risk. The same replacement is going into the text, button, count and cover flow displays, so they all read from one source. Because the case labels in a switch need compile-time constants, the new fields must be static final ints, not computed values. The stale "message 11" comment in onCommand should probably be reworded too.

The main risk is a constant whose value differs from the literal it replaces. SIZE_AUTO must be exactly 80001 and ALIGN_CENTER exactly 8113. I should confirm ALIGN_RIGHT is 8112 and POPUP_SELECT is 11, and that the screen manager's message handler uses the same constant. A test should confirm the select still auto-sizes when width or height is unspecified, and that centred and right-aligned text land in the same positions as before. Tapping it should still open the option list.